The warning record list sometimes shows stale text. When a record has an empty device name, time, type or content, the row keeps the label from a previously shown record. Clearing the list also leaves old rows on screen until something else refreshes it. Rows should show only their own data, and clearing should visibly empty the list.

In onBindViewHolder, each of tvName, tvWarningTime, tvWarningType and tvContent is set only when the matching value from the bean is non-empty, checked with StringUtils.isEmpty. Because RecyclerView recycles holders, a view whose field was empty keeps whatever text the previous bound record left there. That is how a record with no device name can appear with someone else's "设备编号：…". The straightforward fix is an else branch on each check that sets the view to an empty string, so every bind fully overwrites all four labels. I'm keeping the existing "only show the label when there's a value" behaviour rather than always printing the prefix with an empty value.

clearData currently calls mData.clear() and nothing else, so the adapter is never told its contents changed. It also throws if mData is null. I'll guard the clear with a null check and call notifyDataSetChanged afterwards. The doc comment about emptying the caller's list in place still holds. A test should bind a full record, then an empty one, into the same holder and expect blank labels. It should also check that clearData with null data doesn't crash and that the adapter reports the change.